The transaction history tab misbehaves in two ways. First, each page it loads starts a fresh set of network threads that are never shut down, and these keep running after the screen closes. Second, when the tab's view is rebuilt, entries can appear twice. Paging should reuse the same threads, and closing the screen should stop them. A rebuilt view should list each entry exactly once.

Right now getTransactionHistory calls Volley.newRequestQueue every time it runs, and each page load runs it again. Every queue starts its own dispatcher threads, and nothing ever stops them, so they pile up for as long as the process lives. I'll keep one RequestQueue on the fragment, create it lazily on first use, and stop it in onDestroy. I'm choosing onDestroy over onDestroyView because the fragment instance, and the queue with it, outlives a detach/attach. Stopping the queue at view teardown would leave a dead queue when the view comes back.

The second problem comes from onCreateView. It calls getTransactionHistory, but page, the three lists and adapter still hold whatever the previous view left behind, so a rebuilt view appends onto old data. I'll reset page to 1, clear pricelist, datelist and statuslist, null the adapter so a new one gets built, and reset isLastPage and isFirstPage to true before fetching. The earning fragment and the activity need the same queue fix. A test should count live NetworkDispatcher threads: the count should stay the same while paging and drop back to the starting level after destroy. It should also detach and reattach the tabs and check that the row counts have no duplicates.